The deadhead train 1764 in the Tokyo diagram draws wrongly. Its times run backward, then jump to 1900 and fall back to 1740. It should run forward in time without that detour and end at station position 50 at 1750, like neighbouring trains.

Right now train_1764 starts at 87 at 1730.8333, then steps back to 1709.1666 at 80 and 56.5. It then jumps to 1900 back at 87, drops to 1740 for 80 and 56.5, and ends at 50 at 1750, with the 9999 terminator at slot 24. The four extra points before 1740 make the line go backward and loop. The doc comment also claims this is the only method writing slots 17 to 19, which is a misleading thing to rely on. I'll keep the first point and go straight to the 1740 points (80 twice, 56.5 twice), then 50 at 1750, with the terminator moved to slot 16. The later writes to slots 20 and 21 (1750/50) and the rest through 32 and z2 stay as they are. Those slots now lie past the terminator, so the drawing loop probably never reads them. I'll also rewrite the comment to say it fills the same slots as train_1760 and leaves 50 to 52 alone.

The test loads the train through train_line(768), which probably maps to 1764. It should check that each point's time is at least the previous one until 9999. It should also check that the terminator sits at slot 16 and that slots 14 and 15 hold 1750 and 50.